ConfigMessage2 still uses the older message runtime types, while the sibling message classes (AlarmSettingsMessage, TimestampedName, DisplayModeMessage and others) are being moved onto the lite runtime. If it stays behind, the package mixes two runtimes: one class builds its message info and parser from different base types than its neighbours do. ConfigMessage2 should run on the same runtime as the rest.

ConfigMessage2 currently extends GeneratedMessage2 and registers its default instance through GeneratedMessage2.registerDefault. Its PARSER field is a MessageParser. In the dispatch switch, case 2 returns a RawMessageInfo, and case 6 lazily builds a LazyMessageParser2 under double-checked locking. The other message classes are switching to LiteMessage, MessageParser2, RawMessageInfo2 and LazyMessageParser. Those parts have to move together: a PARSER typed as the old MessageParser probably can't hold the new parser, and the runtime expects the message info type that belongs to its own base. So I change the superclass, the static registration call (now LiteMessage.registerDefaultInstance), the PARSER field type, the local variable in case 6, the parser construction, and the RawMessageInfo construction. I keep the info string and object array the same. The default instance, the double-checked locking and the other switch cases stay as they are.

Some siblings also rename their override to dynamicMethod. I need to check what ConfigMessage2's dispatch method is called and what the LiteMessage base declares, so the override still matches. A test should check three things: the default instance is registered with LiteMessage, repeated parser requests return the same cached instance, and a round trip of name, title and hash serializes and parses correctly through the new runtime.